After logging out, the login screen still shows the previous password, and the app keeps it stored even though auto login is off. The user name should still be offered, but the password should be neither shown nor kept. The user name field should also behave as a normal text field.

Each time `LoginFragment` resumes, `onResume` writes `Logged_In` as false, calls `ClearCustomerData` and clears the notifications. It leaves the `Pass` setting and the password field alone. As far as I can tell, the stored password exists only so the splash screen can log in automatically. Setting `Logged_In` to false already turns that off, so the stored value has no use here. I will write `Pass` as an empty string and clear `passWord` in the same place. I will leave the user name alone so it is still offered. I am not clearing the password at logout time because `onResume` already resets this state, so it is the one place that covers every way back to the login screen.

The user name field sets `inputType` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no input class, so the field probably does not act as a normal text field. I will combine it with `TYPE_CLASS_TEXT`.

The logout test in `CoreTest` should check three things: the user name field still reads "fleet", the password field is empty, and the `Pass` setting is an empty string.